The binding class for a row of list_item_lucky_bag_winners implements an unclearly named interface `c` and marks nullness with the unclearly named annotations `g0_2` and `h0_2`. Code that expects a standard AndroidX view binding cannot use it as one. Lint and IDE nullness checks also do not recognise those markers. The class should present itself as an ordinary AndroidX `ViewBinding` with the usual non-null and nullable annotations. Its fields, constructor, inflate and bind entry points should keep the same shape and behaviour, and it should match the other generated-style bindings being updated alongside it.

Right now `LuckyBagWinnerItemBinding` imports `w.g0_2`, `w.h0_2` and `y.c` and declares `implements c`. Every field, constructor parameter, `getRoot()` return, the inflater arguments and `bind`'s `rootView` carry `@g0_2`. The only `@h0_2` is on the `parent` argument of the three-argument `inflate`. From that usage, `g0_2` plays the role of a non-null marker and `h0_2` of a nullable one. `c` is what `getRoot()` overrides. The names themselves are unclear, and nothing outside this project treats them as nullness or binding contracts.

The fix is to replace each marker with its AndroidX counterpart. I map `@g0_2` to `@NonNull`, `@h0_2` to `@Nullable`, and `c` to `androidx.viewbinding.ViewBinding`. The other option the code suggests is keeping the local types and teaching callers about them. I reject it because tooling and library code already understand the AndroidX names, and the sibling bindings (`ListItemInviteHoneyAnchorBinding`, `ItemChargeGiftDescBinding`, `ItemChatSettingMoreBinding`) are moving the same way. `getRoot()` returns `LinearLayout`, a `View`, so the covariant override still satisfies `ViewBinding` and keeps its `@Override`.

No logic moves. The three-argument `inflate` still inflates with `attachToParent` false, and `bind` still walks the required children and reports the first missing one by name. Its comment still notes that a true `attachToParent` needs a non-null parent. Making `parent` explicitly `@Nullable` matches the one-argument overload passing `null`, but it does not enforce that pairing, so I leave the comment as it is.

Elsewhere, I should search for any remaining imports of `w.g0_2`, `w.h0_2` or `y.c`, and check whether those types can then be dropped. The module's dependencies on `androidx.annotation` and `androidx.viewbinding` still need a look. Some siblings also switch view lookups from `R.ViewIds` to `R.id`, so the lookups in this file's `bind` need checking too. A test should inflate the row and assert the result is a `ViewBinding` whose `getRoot()` is the `root` field. It should also check that the child fields are non-null, and that `bind` on a view missing a required child still fails naming that child.